Opening the cover picker from the foil alert applies its slide-in transition through the static `ActivityUtils` holder, unlike how the rest of the Kotlin code calls activities. Screen-open transitions should be requested on the activity itself, consistently across all callers, with unchanged animations.

Right now `JumpFromFoilAlertRunnable` starts `CALSelectCoverActivity` with request code 1006. It then passes the activity into `ActivityUtils.overrideTransitionOpen` along with `slide_in_down` and `no_animation`. The same pattern repeats across many screens, including `ShowFoilCoverRunnable`, the arrange-page fragment and activity, and the invite and password screens. The plan is to move every caller to the `overrideTransitionOpen` receiver form in `com.zalrolix.exp` in one sweep, so no file is left importing the old holder. Whether `ActivityUtils` can then be deleted still needs a look.

Here I write `activity?.overrideTransitionOpen(...)`. The line before already calls `activity.startActivityForResult` without a safe call, so a null activity would fail there first. The `?.` therefore changes nothing, and with a non-null type it is probably flagged as unnecessary. The animation resources and the request code stay the same. The transition call still comes right after the start call, which it has to for the animation to apply. A test should confirm that opening from the foil alert still plays `slide_in_down` over `no_animation` and returns through 1006.